The Bitly sharing code on the offer details screen is confusing to read. The shortener object has a Twitter-sounding name, and a nearby comment describes a state where the short link exists but the long URL is empty, which can't happen. Clean this up without changing what gets shared.

In the share handler, once internet access is confirmed, I build a BitlyAndroid instance named objTwit. Nothing about it relates to Twitter. It only shortens the first image URL of selectedOffer, so I'm renaming it to bitly and updating the single getShortUrl call that uses it. The comment above the try block has a worse problem: it says shortmsgUrl may still hold a link when msgUrl has been reset to "". The shortening call is the last statement in the try. If getImageList, get(0) or getImageUrl throws, shortmsgUrl never gets assigned. If getShortUrl throws, it also never gets assigned. Either way both values end up "", so I'm keeping only the sentence about that fallback.

This is a readability change with no behaviour change. A test could check two things. An offer with an empty image list should give "" for both URLs. A shortener that throws should also give "" for both, rather than a stale short link. I'll probably search the rest of the project for other objTwit uses and leave them alone here.